When one terminal takes over a transaction from another, the store never remembers it. The transferred-transaction registry reports that no transfer exists for any terminal, and recording an entry fails outright because that operation throws. Looking an entry up by its transaction id always returns nothing. Tills can therefore never see that a transaction was transferred away, and the take-over flow cannot complete. The registry should keep real entries, one per originating terminal, the same way operator sessions are kept. Entries should be queryable by terminal, loadable by their transaction id, and removable once handled.

Today the registry DAO is a stub. existsTransferredTx logs and returns false, so every caller behaves as if no transfer exists. createOrUpdate throws NotImplementedMethodException. load logs the class and key, then returns null. Taken together these are at least consistent, because nothing can be recorded and nothing is ever reported. They make transfers impossible, though. The store already keeps operator sessions in its in-memory Cache singleton, so I will keep transfers there too, as a synchronized map on Cache keyed by the terminal the transaction came from. That choice fits the rule of one entry per originating terminal, and it makes existsTransferredTx a plain containsKey.

createOrUpdate puts the entry under getIdTerminal(), so a second transfer from the same terminal replaces the first. load is asked by the transaction's serialized id, not by terminal, so it walks the map's values. It compares id against new Integer(t.getId()), which assumes the caller passes an Integer key; it is probably worth checking what the callers actually pass. Iterating a Collections.synchronizedMap view requires holding the map's lock, so the loop sits inside synchronized on that map. Put and remove need no extra locking. A null id simply finds nothing. load still dereferences clase for the log line, so a null class throws a NullPointerException, and I will say so in its doc comment. I am also adding a delete that removes by the entry's terminal, so a handled transfer can be cleared. findById stays unimplemented.

Tests should check that existsTransferredTx turns true after createOrUpdate and false again after delete. They should check that load returns the entry whose id matches and null for an unknown id or a null id. They should also check that a second entry for the same terminal replaces the first. Because the map lives on a singleton, tests must clear it between cases.